SpecialAwardObserver receives no special-award broadcasts. Its registration passes an empty type list, so its handler for SEND_SPECIAL_AWARD_BROADCAST is never reached and the award isn't shown. Observers also name their override hooks inconsistently. This one should subscribe to that broadcast and use the same hook names as the other observers.

Right now SpecialAwardObserver overrides handleViewMessage and registerMessageTypes, and registerMessageTypes calls observeMessageTypes with an empty MsgType array. The switch in the handler only has a case for SEND_SPECIAL_AWARD_BROADCAST, and nothing subscribes to that type, so the branch, including its LiveCourseGlobalConfig.isNewPlayback() check, is dead. The other observers are being moved onto the same hooks: onMessage, onEvent and subscribeMessages, with subscribeTypes, subscribeCodes and subscribeNotifies for registration. Several of them, such as QuestionnaireObserver, QuicklyAnswerObserver and CourseNavObserver, had the same empty-array registration and now list their real types.

I'll rename the handler to onMessage and the registration hook to subscribeMessages. subscribeMessages calls subscribeTypes with just SEND_SPECIAL_AWARD_BROADCAST, since that is the only case the switch handles. The class subscribes to no codes, so no event hook or code subscription is needed. I still need to confirm that ViewMessageObserver declares these hook names and has a varargs subscribeTypes.

A test should post SEND_SPECIAL_AWARD_BROADCAST and check that the observer's branch runs, for both the new-playback and the old-playback setting. It should also check that other message types are not delivered to this observer.